When `get_Fields()` is called on a TerminationPoint bean, the `fields` array it fills with values is probably not owned by that call, so one bean's values can overwrite another's. Each call should return its own descriptors holding only that bean's values.

Right now `get_Fields()` fills `fields[i]` with `setValue` but never builds the array itself. It relies on a `fields` reference defined somewhere outside the method, probably a class-level array. If that array is shared, two beans, or two threads, end up writing into the same `Field` objects. The last writer wins, and a caller holding an earlier result sees values change under it. Sibling beans such as ElementComponent, DL_TerminationPoint and DL_ElementComponent get the same treatment: each builds a fresh local array at the start of the method.

I'll create a local five-element array inside the method. Its descriptors are TerminationPointId (the primary key), Name, NE_Id, EC_Id and State, each with its type, description and flag booleans. The rest of the method then writes into that local copy. Cloning a shared template or synchronizing would also work, but either would break the pattern the other beans follow.

Two things need a look. First, every index the method writes to must be below 5. Second, the flags must match what callers expect; for example, Name's flags differ in the other TerminationPoint bean. Any outside definition of `fields` needs checking too. A test should call `get_Fields()` on two beans with different ids and check that each result keeps its own values.